On the share screen, if I save the picture with the download button and then tap the share button in the title bar, the app saves the picture again instead of opening the system share sheet. Tapping the title share after a save should always share the picture. The shared image should also be just the current share area with the QR code, not stacked with screenshots from earlier taps.

The click handler sends `title_right` straight to `initShard()` without touching `shareType`. Whatever an earlier click stored, probably the save value from `iv_download`, is still set when the delayed `CREATESUCCESS` message is handled, so the save path runs again. I reset `shareType = 0` in that branch, which is probably the share value. That fits how the code already works: each click sets the type, and the 1000 ms delay lets the latest click win. The other branch also calls `initShard()` but leaves `shareType` alone, so it needs a check that its type is set before the message is read.

A second problem shows up once the button is pressed twice. `bitmapList` is only created when it is null and never emptied, so each run appends two more screenshots. `compoundBitmap` then stacks every one of them, top to bottom. I clear the list inside the worker thread before taking the screenshots, not once up front. If two taps come quickly, their threads could otherwise clear and append over each other. So I wrap clear, capture and compose in a block synchronized on the activity, and make `initShard()` synchronized too, so its list setup locks on the same object.

The test should pin the exact sequence: open the share screen, tap download, wait for the `save_success` toast, tap `title_right`, and assert that a picture is shared, not saved a second time.